The splash screen sets up push notifications through a class called u1, whose nested types and fields (h, p, I, i, j, g, a, b, c_4) say nothing about what they are. The launch test asserts against the same names. Nobody can tell from reading it that this is OneSignal setup, or which flag means what. I want the push setup in the splash activity, and the launch test that checks it, written against the OneSignal SDK's real public names. The behaviour should stay the same: notification display while the app is in focus, no carry-over of display options, and unsubscribe when notifications are disabled.

Right now the splash activity builds a push builder with u1.f(this), picks u1.p.Notification as the in-focus display mode, and sets the boolean fields i to false and g to true. If the previous builder held in u1.I has i set, it copies j over. It then stores the builder back in u1.I, takes the context out of field a and clears it, reads onesignal_google_project_number and onesignal_app_id from the application metadata, trims the first four characters of the project number when it is longer than four, and calls u1.a(context, senderId, appId). It also reads u1.I.b and u1.I.c_4 into openHandler and receiveHandler locals that are never used. The names are unclear, so the code can't be checked against what the SDK documents.

I'm mapping each name onto the OneSignal API: startInit for f, Builder for h, OSInFocusDisplayOption for p, and initBuilder for I. The fields become displayOptionCarryOver (i), displayOption (j), unsubscribeWhenNotificationsAreDisabled (g) and context (a), and init replaces a. I'm keeping the sequence exactly as it is, including the carry-over check, the metadata lookup with flag 128, the substring rule and the catch of Throwable. This is a rename, not a rewrite. I'll drop the two handler locals because nothing reads them. I won't switch to the SDK's fluent init chain. It might skip the carry-over step or the manual context clearing, which would make the behaviour hard to confirm as unchanged. The u1 import goes and com.onesignal.OneSignal comes in. I still need to look for other places in the project that use u1.

The launch test has to follow the same names. It should still check that appId comes out as YOUR_ONESIGNAL_APP_ID, that senderId comes out as YOUR_GOOGLE_PROJECT_NUMBER, and that initBuilder.displayOption is Notification once the main looper goes idle. That confirms the metadata flows through and the display option sticks.